The web container still builds its JavaScript alert and confirm dialogs, and the "no app can open this" fallback prompt, with the foundation module's IOSConfirm. Other screens, such as the Alipay install prompt and the app update prompt, are moving to the app's own ConfirmDialog. The web view should show the same confirm dialog as the rest of the app, so the look and behaviour stay consistent and nothing here still depends on the old foundation dialog. Existing callers of the web view's public dialog builder should keep working.

Right now CorpWebView imports IOSConfirm from the corpfoundation ui package and uses it in three places. The jsAlert field is typed as IOSConfirm. The public getBaseIOSConfirmBuilder(message, JsResult) returns an IOSConfirm.Builder with the message and an OK button already set, and that button works on the JsResult. The handler for ActivityNotFoundException builds an IOSConfirm showing the suggest text when that text is not empty. Business and WebViewActivity are being moved to ConfirmDialog, so the web view would be the one place left still pulling in the foundation dialog.

I'll swap the type in all three places and keep the call shape the same: Builder(context), setMessage, setPositiveButton, and the create step. In the other files, ConfirmDialog.Builder offers createConfirm and createAlert just like before, so the change is a type rename and not a rewrite. I'm keeping the method name getBaseIOSConfirmBuilder even though "IOS" no longer matches what it returns. Its return type still changes, so any caller that stores the result as IOSConfirm.Builder has to be updated, and I need to find those callers. ConfirmDialog also needs to be reachable from this file's package. The other files import it from the htkjtrip ui.widget package, so I still need to check whether this file needs that import too.

A test should check three things. A JS alert resolves its JsResult when OK is pressed. A JS confirm resolves on both buttons. When no activity can handle the intent and suggest is non-empty, the fallback dialog appears, and it does not appear when suggest is empty.